The move and spawn logic is hard to follow because of its names. The field that holds queued per-cell animation timers is called "renderer", though it draws nothing; its queueing call has a numbered name; and the tile found at the target cell during a move is also just numbered. A few locals in the main screen code, such as the history overlay's layout params and the rope rotation value, have the same kind of opaque name. I want these renamed to say what they hold, with no change to game behaviour, animations or saved games, so that the merge rules are easier to read and review.

Right now `GameLogic` keeps a public `CellTimerGrid renderer`. `addRandomTile`-style spawning and `move` feed it through `add2(row, col, type, duration, delay, extra)`, where the comment gives the types: -1 appear, 0 move, 1 merge pop. `move` calls `renderer.clear()` first, even when `canMove()` is false. A merge queues a move effect and a pop effect on the merged cell. When `isLevelComplete()` holds, it also queues a board-wide entry at -1,-1 with 500000000 and 200000000 ns. A plain slide queues one move effect. Nothing in these calls renders anything. The grid only collects timed effects, which something else probably reads while drawing, so "renderer" points a reader at the wrong class of job, and `add2` hints at a first `add` that does not appear here.

The need is readability, not a fault. The merge guard is the most subtle rule in the file: `next2.mergedFrom == null` stops a tile built in this move from merging again, so moving left on 1,1,2 gives 2,2. It reads far better when the target is called `nextTile`. I'll rename the field to `effects`, the method to `add`, and the local to `nextTile`. I'm choosing a straight rename over wrapping the grid in a new facade or splitting `add` into per-type methods. Those would change the call shape and invite behaviour drift. A rename keeps every argument, including the odd three-element extra array on the slide path, exactly as it is.

The field is public, so every outside reference has to move with it. `MainFragment` clears it before loading a saved board, and it builds a fresh `CellTimerGrid(game.columns, game.rows)` on a new game. Both need the new name, and the comment there that says "renderer" should say "effects" too. `CellTimerGrid` itself must have its method renamed. Before that, I need to check that it has no existing `add` with a clashing signature that overload resolution could pick instead. Whatever code draws from the grid, probably `BoardView`, still needs a look for references to the old field. While I'm in `MainFragment`, I'll also rename `params12` to `paramsHistory` and `currentSay2` to `currentRotation`, since they have the same problem.

The edge cases are about keeping behaviour identical. A move that can't proceed must still clear the effects and return. The -1,-1 level-complete entry must keep its durations. The merge path must still clear only the moving tile's old cell, because the merged tile overwrites the target.

A test should pin down what the rename must not change. Moving left on 1,1,2 must yield 2,2 with one merge counted. After a merge, the grid must hold exactly the move and pop effects on the merged cell, plus the board-wide entry when the level is complete. A blocked move must leave the effects empty. Compilation of all callers is the main guard against a missed reference.